On the enquiry filter screen, calling the presenter's loadFilters a second time does not refresh the sources list: a source added on the server after the first load never shows up. Separately, a selected option row should keep its selected look (royal blue text) when the list binds it again, not only right after the tap. Both should hold so filters stay accurate and readable.

In EnquiryFilterPresenterImpl, loadFilters concatenates the sources, subjects and tutors requests and counts non-empty responses in tutorStep: 0, then 1, then it stays at 2. Its own comment says it is never reset. On a second loadFilters the counter is still at 2, so the sources response is probably treated as the last step, and the sources adapter never receives the new list. The simplest fix is to set tutorStep back to 0 at the start of loadFilters, next to showProgress, and to update the comment. Keeping a per-call local counter would also work, but tutorStep is public and may be read elsewhere, so resetting it keeps its meaning intact.

The test should add a fourth source, "Fair", to the server state, call loadFilters again, wait until sourcesAdapter has four items and check that the fourth one is "Fair". For the option list, I call notifyItemChanged on row 0 after selecting it, then check that the tv_option text is still royalblue. The binding code for that row probably needs a look so that it reads the selected state, not only the click handler.